The HTTP request helper's factory methods are named get_2 and post_2. The names are unclear and hard to read at every call site in the managers and tasks. The wanted outcome is descriptively named factories for building GET and POST requests. Every caller should use them, with request behaviour unchanged.

Every network call in DocManager builds its request through XHttpRequest.get_2, and so do the other managers and async tasks. requesetEvaluateDoc fires a statistics request, reads its code, and then requests the evaluate URL. requestDocDetail requests the detail URL and checks ok(). The "_2" suffix tells a reader nothing about what sets these factories apart. I am renaming them to createGet and createPost, which say what they build and read as factories. I am not adding aliases beside the old names, because two names for the same factory would invite mixed usage.

The rename has to reach every caller in the same step, or the build breaks. That includes statistics calls whose return value is ignored, as in GetDocDetailTask, and the post call sites in CommentManager and RegisterTask. The call chains, including security() and part(), stay the same. Compiling is the main check. I should still search the whole project for any leftover get_2 or post_2 references. An existing request test, if there is one, should pass unchanged.